HiNode's parent accessor is called getParent2. The name is confusing: it hints at a second or alternate parent when it simply returns the node's parent. Callers across the codebase (windowlets, view builders, node tests, structure builders, commands and tests) use this odd name. I want the accessor used everywhere under the plain name getParent, so the code reads naturally and newcomers are not misled.

Nearly every place that walks up the hierarchy goes through getParent2; moveToSet also reads the parent field directly. That includes HiNode's own bookkeeping (isReparented, isNameChanged, moveToSet, invalidateUpward) and the navigation in the distribution windowlet, where "go up" goes to the parent when it is the current root and otherwise to the grandparent with the parent selected. The only thing wrong is the name. I'm not changing behaviour, so every call becomes getParent() with the same receivers and the same null checks, and the conditions stay exactly as they are. Keeping getParent2 as a deprecated alias would be gentler, but a half-migrated API keeps the confusion alive.

Before switching call sites, I need to check whether HiNode or a supertype already declares a getParent with different semantics. If it does, a blind rename could quietly change which method runs. The rename has to reach every file, tests included, so the project compiles. HiNodeTest and MoveTest already check parent identity after moveToSet/detachFromChildSet and after a move and its rollback. Once they use the new name, they confirm nothing changed.